Sharing a product to WeChat from the goods detail page never finishes. The app never learns the user sent the share and came back, so no "share succeeded" toast appears and the promised points are not granted. Share results should be handled here as they are on our other pages, so sharing once earns points.

LdyBaseActivity.onActivityResult calls super and then passes the result only to mPermission. When the share SDK starts WeChat for a result, the returning result is never given to UMShareAPI, so the share callback probably never fires. That explains the missing toast and the missing points. RealBaseActivity already sends results to UMShareAPI, and I'll follow it: call UMShareAPI.get(this).onActivityResult first, before the permission handler. That way every page built on this base gets share results, and I don't need a fix in each activity. The permission forwarding stays as it is. A result that isn't a share request should probably be ignored by the SDK, but that is still worth a look.

A Robolectric test should install a fake WeChat package and open goods detail. It should tap the share icon and pick "微信" in the dialog, then feed RESULT_OK back to the started WeChat intent. The test should pin down that the first share shows the points toast and raises the balance by 5. A second share of the same goods that day should show a plain "分享成功" and leave the balance unchanged. The tapText helper needs to climb up to the nearest clickable parent, because the "微信" label itself isn't clickable.